The Stock model marks its JSON field names with an unclear annotation, `d.f.c.t.b`, so its mapping to response keys such as "pName" and "bId" is hard to read. It should use the standard Gson serialized-name annotation, like the other API models.

Stock holds six private fields: total, quantity, productName, price, productId and priceNormal. Each carries a fully qualified `d.f.c.t.b` annotation with the JSON key. The key does not always match the field name: productName maps to "pName" and productId maps to "bId". A reader can't tell from that annotation name that this is the serialization mapping. The sibling models (Province, Subscriber, Order, Product and the others) are moving to Gson's SerializedName in the same sweep, and Stock should match them.

I'll keep the fully qualified form already used here, just as Order and Product do inline, rather than adding an import. Each key string must stay exactly as it is, because the wire format depends on "pName", "bId" and "priceNormal". Nothing else in the class needs to change. A test should deserialize a sample JSON object carrying those six keys and check that every getter returns the matching value, especially the renamed productName and productId.